Adapter state helpers (error, loading, list-with-empty-state) are currently imported from several different packages under different names, such as showErrorView, showError, setLoading and showLoadingView. List screens should all use one shared set of state helpers so error and loading behaviour stays consistent and easier to maintain.

In the collection observer, the non-network error branch calls fragment.adapter.showErrorView(e.message) from app.core.ui.common.ext. Its trailing lambda reloads page 1 through observer.viewModel.fetchCollections. Other screens reach equivalent helpers from com.taldavan.common.util.ext, com.taldavan.utils.common.ext, app.util and app.core.extensions, under names that vary between packages. I'm converging everything on the com.taldavan.ext package, which already supplies safeRequest. Here that means importing com.taldavan.ext.showError and calling it with the same message and the same retry lambda.

The trailing-lambda call only compiles if showError's last parameter is the retry callback, and it probably accepts a nullable message. Callers elsewhere pass onRetry or onReload by name, so I need to check that the shared signature covers both. setEmptyState stays on its old import for now.

A test should confirm that a non-network error shows the error view with e.message and that tapping it fetches page 1. The network branch should be unaffected.